When an agenda check-in fails with a request error that holds several non-"already checked in" RestErrors, the same error is posted to the network live data once per error. The user should see that failure only once, while the already-checked-in ticket lookup keeps working.

In the error handling of AgendaCheckInCallback, a RequestException's restErrors are walked one by one. A code of "check_in.user_has_already_checked_in" triggers viewModel.agendaCheckInGetTicket. Every other code calls EventLiveData.postError with the whole error. Each non-matching RestError therefore posts the identical error again, and observers of getNetworkLiveData probably show it repeatedly. Any other exception type is posted once in the else branch, and that stays as it is.

The posted payload is always the whole exception, so posting it more than once adds nothing. Rather than break out of the loop on the first non-matching code, which could skip a later already-checked-in entry, I keep iterating and only record whether anything non-matching appeared. After the loop I post once if so. A mixed list still does both things: the ticket lookup runs per matching entry, and the error is posted once. An empty list still posts nothing here. I update the comment to say that onError has already posted the error. A test should check a single post for two unknown codes, one lookup plus one post for a mixed list, and no post for an empty list.